The page-scroll handler in HomeTwoFragment tests the pager's scroll state against bare numbers (1 for dragging, 0 for idle). It needs a comment to explain them and is easy to misread. The checks should name the states they mean, to match the other home fragments being tidied the same way.

In onPageScrollStateChanged the code compares state to 1 to record mCurItem and perhaps request the next page. It compares state to 0 to send the watch record through HttpUtils.addVideoRecord. A comment above the first check says these match ViewPager's scroll-state values. That comment exists only because the literals say nothing on their own. The fix is to use ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE in the conditions and drop the comment. The named values say the same thing and cannot drift from it. The constants hold the same values, so behaviour does not change. I also leave SCROLL_STATE_SETTLING (2) unhandled, as it is now.

The callback calls super.onPageScrollStateChanged, so its listener type probably comes from a different pager library than ViewPager. I still need to confirm that this listener uses the same numbering, and that ViewPager is imported in the file. HomeFiveFragment gets the same rewrite, and the other home fragments probably do too. A test could simulate a drag then idle and check that the page request and the record call still fire with the same mCurItem.